The version update request parses the response from /login/versionUpdate as an untyped value, not as a proper model. Callers then get back a loose map-like object and not the HHVersionModel they expect. The response should be deserialized straight into that model, the way the login requests already return typed results.

Right now VersionUpdateRequest.getResponseType() returns the type of an anonymous TypeToken<Any>. Gson therefore yields a generic structure, probably a LinkedTreeMap, and whatever consumes the result has to cast or convert it by hand. The doc comment says outright that the response is untyped. That is the cause. The path and the rest of the request stay the same. Only the parse target changes, to the HHVersionModel that VersionUpdateSelfPid keeps.

I could write a fresh TypeToken<HHVersionModel> inline. But the auth requests are moving to named parser-type classes such as LoginRequestConfigParserJsonType, so I'll reuse VersionUpdateParserJsonType from the common version package and read its .type. That keeps the type definition in one place and drops the Gson TypeToken import here. I still need to check that VersionUpdateParserJsonType's type really resolves to HHVersionModel. I also need to check whether any caller still casts the result as a map. A test should feed a sample versionUpdate JSON through BaseRequest parsing and assert that it comes back as an HHVersionModel with its fields filled in.